In the sweet product grid, tapping a row's add button computes the line total from a quantity that the last-touched spinner on any row set. It may also be empty before any spinner fires. Each row's total should use that row's own selected quantity, so amounts added to the order are correct.

Right now the add button's handler reads `rate` from `holder.price` and multiplies it by `quantity`. That is one field shared across the whole adapter. Every row's quantity spinner writes it, so it holds the last selection made on any row. It stays "" until some spinner reports a selection. If I pick 3 on one row and then add another row, the second row gets charged for 3. An empty string would also fail in `Double.parseDouble`.

The narrow fix is to read `holder.qntSpinner.getSelectedItem()` right before computing `total_amount`. That makes the row's own spinner the source of truth at click time. I keep the shared field and its listener for now, because other code probably still reads `quantity`. In the sibling adapter, the dialog also sets it. Assigning the field rather than using a local keeps any later use in the handler on the row's value, which probably includes what goes into the cart.

`CustomGridAdapterSweet1` has the same pattern and needs the same change, including its listener comment. A test should change quantities on two rows, add the first one, and check that the total is its rate times its own quantity.